The camera fragment has names that mislead readers. The public method that triggers a one-shot autofocus is called initScreenSize, so the focus calls in the main activity look like layout code. The field that holds the flash mode is called effectMode. Many parameters carry placeholder names such as z, i and str, including those on the listener interfaces, where the meaning of the boolean or int is not obvious. I want these names to describe what the values and calls actually do. Behaviour must not change, and every caller must keep compiling.

Right now CameraFragment works but is hard to read. The public method initScreenSize does nothing with screen size. It calls CameraManager.autoFocus with an AutoFocusCallback whose onAutoFocus is empty, and its Javadoc already says it triggers one autofocus. The private field effectMode is only written in applyFlashMode and setFlashMode and only passed to applyFlashMode and CameraManager.setFlashMode, so it is really the current flash mode. The setFlashMode comment also calls it an "effect mode". In onCreateView the inflated root sits in a local named inflate, which reads like a verb.

The cause is plain naming drift. Nothing is broken at runtime. But the main activity calls cameraController.initScreenSize() right after filter label animations and after starting the focus indicator animation. A reader there would reasonably think the layout is being recomputed when a focus request is being sent. The method name is the only misleading part.

I will rename initScreenSize to autoFocus, matching its Javadoc and the CameraManager call inside it. I will rename effectMode to flashMode and update the setFlashMode comment to say "flash mode". I could add a new autoFocus method and keep initScreenSize as a deprecated forwarder. I see no reason to keep the old name around, though. The three call sites I know of in MainActivity can be updated in the same step, and a stale alias would keep the confusion alive. I will also rename the inflate local to view, and give real names to parameters: effectless in setEffectless, success in onAutoFocus, and mode in applyFlashMode.

The listener interfaces need some care, because their parameter names are the only documentation implementers get. onIntensityChanged takes an intensity, onPictureSaved takes a path, and onFaceDetected takes detected. For PreviewReadyListener I plan to name the boolean isFrontCamera. That is an inference, so before settling on it I need to check where onPreviewReady is invoked and confirm the flag really means the front camera. A wrong descriptive name is worse than z. Renaming interface parameters does not affect implementers in Java, because their overrides can keep whatever names they already use.

Other places to check: MainActivity's three autoFocus call sites must change together with the method, or the build breaks. Beyond those, I still need a project-wide search for initScreenSize. The parent ScreenSizeFragment might declare or expect something with a similar name. If a superclass method is overridden here, renaming it could silently change dispatch. I will also search for reflective or string references to effectMode, though a private field makes that unlikely. The flash mapping does not change: type 0 still gives mode 0, type 1 gives mode 3, other types reapply the current mode, and nothing happens unless isPreviewing is true.

There is no behaviour to assert anew, so the main check is that the module compiles with all callers updated. If tests exist, a useful one pins down the setFlashMode mapping as it stands, including the no-op when not previewing, so the field rename cannot hide a regression. Another test can confirm that autoFocus still reaches CameraManager.autoFocus exactly once per call.